Several names around vehicle-location loading are misspelled or unclear, which makes the code harder to read and search. Examples are the helper field in VehiclesMapActivity ("loadVechicleLocations"), the listener interface ("OnLoadVehicleLoadtionHelperListener") and the callback parameter "aRouTag". Rename them to clear, correctly spelled names across every class that uses them. Behaviour must not change at all.

In VehiclesMapActivity the activity keeps a LoadVehicleLocationsHelper in a field named loadVechicleLocations. updateVehicleLocationsThenScheduleOnce creates it lazily and sets the map if getMap returns null. It then attaches an anonymous OnLoadVehicleLoadtionHelperListener whose onRouteComplete takes a parameter called aRouTag, and calls runnow. All of this works. The trouble is purely that the names are misspelled: "Vechicle", "Loadtion" and "aRouTag". I rename the field to loadVehicleLocationHelper, the interface to OnLoadVehicleLocationsHelperListener, and the parameter to routeTag. The control flow stays exactly as it is, including the null checks and the empty callback bodies.

Renaming the interface is a public API change inside LoadVehicleLocationsHelper, so its declaration, its private listener field and setListener all have to change together. Every implementer must follow, including RoutePathMapActivity. I need to search the project for any other reference to the old name, or the build breaks. While I am in the helper, I also clean up terse local names such as vcl, t and q. I rename dirTag to dirTitle and the method it calls to getDirectionTitle, because the value is used as a title. In RoutePathMapActivity I rename resultRoutes to resultStops, since it holds stops. There I also drop the stopId * 1l trick and its comment, and pass stopId straight through. That relies on the same implicit int-to-long widening, so the value passed stays the same, but I should confirm startStopDetailActivity still takes a long. No new test is really needed; a successful compile plus the existing vehicle-map behaviour is what matters.